The local names in the alarm receiver don't say what they hold. The Calendar that computes the next alarm time is called `instance`, and the drawable resource id used as the notification's small icon is called `identifier`. Someone reading the scheduling or notification code has to trace each value back to learn what it is. The same kind of unclear naming turns up in a few other places in the app. I'd like these locals to have descriptive names so the alarm and notification code reads at a glance. Behaviour must not change: the same alarm time, the same PendingIntent, and the same notification.

The receiver schedules its next alarm by taking `Calendar.getInstance()` into a local called `instance`. It adds 40 minutes and 0 seconds to it and passes `getTimeInMillis()` to `setExact` with `RTC_WAKEUP`, using a PendingIntent built with request code 100 and `FLAG_UPDATE_CURRENT`. When the alarm fires, it looks up a drawable named "img_" plus `imgId` through `getIdentifier`, stores the result in `identifier`, and passes that to `setSmallIcon` on the notification posted under id 0. Both names describe where the value came from, not what it is. Neither one is wrong, but each makes the reader stop.

I'll rename `instance` to `calendar` and `identifier` to `iconId`. `iconId` says what the id is used for, and `calendar` matches the type plainly. The alternative would be to inline the values, for example passing the `getIdentifier` call straight into `setSmallIcon`, or computing the trigger time in one expression. That would make the already very long builder chain worse and mix the lookup into it, so I'd rather keep the locals and just name them well. I'll leave the existing comments, the odd `add(Calendar.SECOND, 0)`, and the `setDefaults(7)` literal alone. Changing those is a separate decision and would risk behaviour changes in what should be a pure rename.

Every use of each variable is inside its own method, so the rename has no effect outside this file. I'll do the same tidy-up elsewhere in the same pass: `SplashActivity`'s `onTick` parameter, `MainActivity`'s `onCreate` bundle, and the Instagram and Snapchat intents in `InfoActivity`. In `GirlAdapter`, `height` gets reassigned to `width / 2`; I'll give that value a proper name. There is nothing new to test, because the behaviour stays the same. A check that the alarm is still set 40 minutes ahead and the notification still uses the resolved icon would confirm the rename was mechanical.